Three problems in media session handling need fixing. Episode dates with afternoon or evening times parse wrongly, or not at all, because the hour field is read as a 12-hour value. This affects the lock-screen metadata and the date shown in the full player. Artwork that finishes loading late can be attached to whatever item is playing by then. UI events can arrive after the service has gone away, and they should be ignored instead of being handled.

The metadata builder parses the item's publication date with the pattern "yyyy-MM-dd'T'h:m:ssZ". In SimpleDateFormat, a lowercase h means the 1–12 hour of am/pm. With no am/pm marker, a time such as 15:00 can come out wrong or fail to parse. The feed times are 24-hour, so the pattern needs uppercase H. The full player fragment uses the same input pattern, so I fix it there as well to keep the displayed date consistent. The Glide callback onResourceReady fires asynchronously. By then the player may have moved on to another item. It currently republishes the shared builder, which would put the old item's artwork and text onto the session. I'll compare the player's current item guid with the captured item's guid using TextUtils.equals, which handles nulls, and return early if there is no current item or the guids differ. That is simpler than cancelling the Glide request on every item change.

In uiEvent the check is only mService == null. mService is probably a weak reference, so it can be non-null while its target has been collected. I add a mService.get() == null check. The Kotlin subclass has the same guard and needs the same fix. Tests should parse a date with an hour above 12. They should also deliver artwork after switching items and check the metadata is not overwritten, and call uiEvent with a cleared reference and expect false.